In the secure items list, two-factor codes can go back to stale values. When the list is reloaded from the stored entities, for example after a section change, a search or any other reload, the 2FA rows show the codes that were read along with those entities, not the current period's codes. They stay wrong until the next refresh tick replaces them. After any reload, the list should always show the codes for the current period, and those codes should not carry over across a vault lock.

The OTP refresher is subscribed on LockVaultEvent. On each emission of timeBasedOtpProcessor it maps the codes to ExpandableItem rows keyed by data.id and swaps them into whatever itemsProcessor currently holds. That works for the list already on screen. The load pipeline, though, builds a fresh list from the entities through the flatMap chain and hands it to LoadResultCallback. The 2FA rows in that list carry the codes as they were when read. So every reload pushes stale codes over the fresh ones, and they stay until the refresher emits again, which may be most of a period away.

My fix is to keep the refresher's latest mapped rows in a field, freshCodes, and apply the same substitution in the load pipeline on the main thread, right after observeOn and before doOnNext, so LoadResultCallback only sees corrected rows. Forcing an extra refresher emission after each load would also work, but it would regenerate codes and still flash the stale list first. Rows in the loaded list with no matching id, and non-ExpandableItem entries, pass through unchanged. The field is written only from main-thread callbacks and read after observeOn(main), so it needs no extra synchronization. On LockVaultEvent I reset it to empty, so codes from a previous session cannot leak into lists loaded before the first new emission.

A test should drive a load whose entities carry old codes after the refresher has emitted newer ones, and check that the emitted list shows the newer codes. After a vault lock, a load should show the entity codes as read until the refresher emits again.